The Robolectric test classes for the Vildbjerg Cup app each repeat the same setup. Every class starts and stops the tournament API server in its own before/after methods, and several redefine the same small helpers: reading the app's shared preferences, finding the main table, reading a view's text, and placing the user at a location. The copies have started to differ, and the duplication makes new tests tedious to write. One shared fixture should own the server's lifecycle and these helpers.

Right now FavoritesTest keeps a TournamentApiServer field, assigns it in a @Before from TestApi.start(), and calls stop() in an @After. It also has private table(activity), which looks up R.id.thisTable, and prefs(), which opens "commercial.vildbjergcup.preferences". ScheduleTest, ScreensTest and PushTest carry near-identical copies. The userAt variants already differ: ScheduleTest grants the location permissions inside userAt, while ScreensTest grants them separately in the test. I want TestApi to become a JUnit rule that starts and stops the server and exposes it as api.server. PushTest needs that field for tokenOf. A rule fits better than a common base class because these tests already lean on static imports from TestApi, and a rule composes with the Robolectric runner without forcing inheritance.

In FavoritesTest the server handling and the two helpers go away, along with their imports. A single @Rule field, api, takes their place, and table and prefs come in as static imports. The shared userAt should grant permissions itself, so ScreensTest can drop its separate grant. The rule's teardown has to stop the server even when a test fails, so ports don't leak between tests. The behavior of the existing tests should stay the same. The push-switch test in ScheduleTest also gets extended to check that unsubscribing clears the switch.